The instant redemption ("SmartSave") screen is out of step with the other mutual fund screens and probably does not build against the current shared code. Its action bar and "create profile" dialog setup use short, unclear method names instead of the normal AlertDialog.Builder and action bar calls. It also still depends on the older analytics and error-dialog helpers and on outdated profile-fetch names. Bring this screen in line with its sibling activities so it compiles and reads clearly, without changing what users see: same dialogs, same analytics event, same finish-on-error behaviour.

Right now onCreate turns on the up arrow with getSupportActionBar().c(true) and logs "InstaRedeem_Start" through Analytics.logEvent. When Prefs_mfProfileId is empty, the profile prompt is built with builder.b, builder.a (three overloads) and builder.c, then builder.a() produces the dialog. What each of these does is unclear from the names alone. Only the argument types and the order hint that they set title, message, cancelable, the negative button, the positive button, and then create the dialog. The server-error and failure paths go through ErrorDialogs with a DialogCallback whose onButtonClick dismisses and finishes. The profile refresh calls KeyboardUtils.fetchProfileFromMobile or fetchProfile with a UserProfileCallback that implements onProfileLoaded.

Sibling activities such as MandateNewActivity, VideoKYCActivity and CreateMFGoalActivity are being moved to the standard builder names. Their analytics and dialog imports now point at app.caldaro.AnalyticsLogger and app.caldaro.DialogUtils. If this activity stays on the old names, it ends up as the only place using helpers the rest of the module is leaving. It probably also fails to compile once those helpers and the old callback names are gone.

For the builder, I map each unclear call by position and argument type. b with a string resource becomes setTitle. a with a resource id becomes setMessage. a(false) becomes setCancelable(false). The two-argument a with the cancel string becomes setNegativeButton, c becomes setPositiveButton, and the no-argument a becomes create. This matches how the other activities translate the same six-line block, with the same string resources, so the prompt looks identical. The comment after it says button handlers are attached once the dialog is showing, so both buttons keep null listeners here and the cancel-closes-the-screen logic stays untouched. The action bar call becomes setDisplayHomeAsUpEnabled(true).

For analytics and errors, I import AnalyticsLogger and DialogUtils from app.caldaro as the siblings do, and I keep the event name "InstaRedeem_Start". I use logEventWithUser rather than a plain log, which probably attaches user context. That needs a quick check so the event still fires the same way. showErrorResponseDialog maps to showServerErrorDialog and still gets response.errorBody(). showFailureDialog maps to showConnectionErrorDialog. Both take a DialogUtils.DialogAction whose apply method keeps the same body: dismiss, then finish. So an error still closes the screen, and mainLayout is still made visible before the error dialog appears.

KeyboardUtils stays in com.ralvivo.mf.utils, but its profile API needs the current names. fetchProfile becomes fetchUserProfile, while fetchProfileFromMobile stays the same. The callback method becomes onUserProfileLoaded in both anonymous classes. Both branches still call checkRegistrationAndProfile. I need to confirm that UserProfileCallback really declares onUserProfileLoaded. Otherwise the @Override annotations would hide nothing and simply break the build. I should also check that nothing else in this file still references Analytics or ErrorDialogs.

A test should check these things. With an empty profile id, the dialog appears non-cancelable with the profile title, the create_mf_profile message, and cancel and create_profile buttons. A non-successful response and a network failure each show their dialog, and tapping the button finishes the activity. "InstaRedeem_Start" is logged once on create. Both the IsFromMobile true and false paths reach checkRegistrationAndProfile after the profile loads.